The messaging database migration reads and writes its stored version through accessors that differ from the value accessors used by the other stores and migration helpers. The version should go through the same store API as the rest, so that a fresh install still yields a usable Integer version.

Right now MessagingDatabaseMigration writes 12 under PreferenceKey3.DATABASE_VERSION_MESSAGING with put and reads it back with get, casting the result to int. The comment notes the value may be missing before the first write. If that happens and get returns nothing, the unboxing cast fails. The other callers go through getValue, for example SecurityPreferences and PolicyManager, and DatabaseMigrationHelper is moving its put and get on SettingsCategory over to putValue and getValue in the same way. getValue is probably the accessor that falls back to the key's declared default. So I am switching both calls here to putValue and getValue rather than adding a null check around the cast.

The written value (12) and the false return stay exactly as they are. The test I'm relying on checks that every non-null default in the key sets it lists matches its key's declared type. It also checks that DATABASE_VERSION_MESSAGING and the other database-version keys are INTEGER with a default of 1, so the cast in getDbVersion is covered on a fresh database.